The deserializer in HandleInvalidParticipantResponse casts every result of decodeNullableSerializableElement to String or Long even though the serializer passed in already fixes the type. The casts add clutter and can mask a mismatch between a serializer and the field it fills. I want them gone here and in the sibling response classes so that the compiler checks those types directly. Decoding behaviour must not change.

In its sequential branch, the deserializer reads sessionId, conferenceId and messageTime in order and sets seen to 7, one bit per element. In the other branch it loops over decoded indexes. Each element is decoded with its previous value passed back in, and bit 1, 2 or 4 is ORed into seen. An index outside 0 to 2 throws UnknownFieldException. Every decode call is wrapped in a (String) or (Long) cast. Since the decode method takes a typed serializer such as StringSerializer.INSTANCE or LongSerializer.INSTANCE, it probably returns that serializer's type, which makes the casts redundant.

I'll drop the casts and keep everything else: the indexes, the serializers, the previous-value argument and the bit mask. Leaving the casts in place with a comment would keep the noise. Without the cast, the assignment itself shows whether the serializer's type fits the field, so a wrong serializer would more likely fail at compile time than hide behind a cast. I need to confirm the element type is inferred as String and Long rather than Object. Otherwise these lines stop compiling, and that would tell me the generic signature is not what I expect.

The same cleanup belongs in the other response serializers, such as HandleParticipantLimitExceededResponse, HandleReInitResponse and HandleConferenceStartResponse. Any cast to a nested response type I keep in those files still needs a look. Tests should round-trip the class in both decoding modes. They should also check that a repeated key keeps the later value, that an unknown index still raises UnknownFieldException, and that missing elements behave as before.